Binding classes implement the click-listener callbacks under several names: _internalCallbackOnSingleClick, _internalCallbackOnItemSingleClick, _internalCallbackOnClick and _internalCallbackOnItemClick. The underscore-prefixed names read as private internals and differ between files. Each callback should use one consistent, public-looking name across all bindings, so implementations match and are easier to follow.

In this binding, clickHandler1 is a ViewSingleClickListener built with source id 1, and it calls back into _internalCallbackOnSingleClick. That method reads mViewModel as a BalanceDetailPresenter and ignores the source id because there is only one source. The trouble is the name. Other bindings implement the single-click listener as _internalCallbackOnItemSingleClick, so this one does not even match its peers. I am settling on onItemSingleClick for single clicks and onItemClick for plain clicks.

The rename has to land at the same time as the listener interfaces, probably ViewSingleClickListener's inner listener type. Otherwise the @Override fails to compile. The constructor comment that names the callback must change too. The method body stays as it is. A test should confirm that a click on the view wired to clickHandler1 still reaches the presenter. It should also confirm that a null view model still makes the click a no-op. Every implementing binding still needs a check that it compiles under the new names.